In TransferTableDialog.componentHidden, the local array that holds the IDs from model.getCompletedIds() is named "selected", even though it holds completed transfers that are about to be deselected. The name misleads readers. It should say what the array holds, with no change in behavior.

When the dialog is hidden, componentHidden gets the completed transfer IDs from model.getCompletedIds(). If selectionListener is non-null and the array is non-null and non-empty, it passes the IDs to selectionListener.setSelected(..., false) so that those rows are deselected before the completed rows are removed. The local variable is called "selected", but it holds completed IDs that are being cleared. That reads backwards, especially beside the call with false and the comment about deselecting finished rows.

I am renaming the local to "completed" to match getCompletedIds() and the surrounding comments. This is a local rename only. The null and length guards, the order of deselecting before removal, and the arguments passed all stay the same. The variable is scoped to this method, so nothing else in the file or the project needs to change. No new test is needed. Existing behavior, where completed rows are deselected and then removed on hide, should still pass unchanged.